When a tester types or picks a test server in the debug tools, the game's requests keep going to the old address until the app restarts. Also, after the tester picks a server for the account centre, the debug screen still shows the old centre address. The tester should see the chosen address on the debug screen as soon as they return to it, and the game's next request should use it at once. The upgrade prompt also needs test coverage: it shows the new version, offers an in-app download or a store link depending on global config, and its close button works.

Today the product's HttpClient is built once, when the product is created. Its http and https bases are fixed then: the per-game test server setting if one is set, else the config's cgi roots. After that, getHttpUrl, getRootUrl and the https fallback all read the mBaseUrl field directly. Changing the test server in TestSeverActivity writes the setting, but nothing rereads it. The game keeps its old address for as long as the product object lives. Test.getHttpUrlBase and friends read only the "server" prefs file and the cbg.server property, so they never reflect a picked server either. That is probably why the debug screen's server items do not change after a pick.

One fix is to rebuild the product's Http whenever the setting changes. Other code probably holds on to the client, though, and there is no single place where a change gets noticed. I would rather make the address something that is read at each request. The client's URL methods need to call getBaseUrl() instead of reading mBaseUrl. Then a subclass can supply a live base. In ProductFactory, Http becomes an anonymous HttpClient that overrides getBaseUrl and getHttpsBaseUrl. Each override returns Test's current base plus the identifier and "/". The constructor still gets the config roots, so the fields stay meaningful for anything that reads them.

Test becomes the one place that decides the address. Its order is: the picked test server (the current game's ProductSetting for the app's server, DefaultSetting for the centre), else the prefs file, else cbg.server. The https base falls back to the picked https value, then the prefs https entry, then the http base. That http base now includes any picked http server, so typing only an http address also moves https. The centre's fallback is still the http base plus "center/". A picked centre server replaces that fallback entirely.

There is one edge I want to keep in mind. Test resolves the game setting through SettingData.getCurrentIdentifier(), while each product's override appends its own identifier. For the current game these agree. If some other product's client is asked for a URL while it is not current, it would get the current game's picked server with its own path. That is probably acceptable for a debug-only override, but it is worth a look. Every picked value goes through filterUrlBase, so a trailing "/" is guaranteed either way.

The debug screen should show the new values after returning from the picker. I expect DebugActivity refreshes its items in onResume from Test, but that still needs a check. The tests drive pause and resume explicitly so they exercise that path.

The tests should pin down these behaviours:
- Typed server: open the debug tools for xyq, tap the server item, launch the started TestSeverActivity, type "http://localhost:1/", confirm, and accept the alert. After pause/resume, the server item shows that address, and xyq.Http.getHttpUrl("user_info.py") gives "http://localhost:1/xyq/user_info.py". That proves the already-built client follows the pick.
- Centre picker: the existing test should also check that after pause/resume the centre item shows the chosen server.
- Upgrade prompt: while I am here, I'll add coverage. With versionCode 2339 it shows "版本号:2.3.4" and "下载更新", and iv_close dismisses it. After writing disable_download_in_app into app_global_functions.json and resetting GlobalConfig, the button reads "去应用商店更新". Tapping it starts a market://details intent for the package and closes the dialog.